DataScreen1Content, the recomposition lambda for the "all words" card, holds the wrong kind of view model and calls helpers with unclear names that no longer belong to this screen. The card should take the settings view model that the data screen uses. It should also redraw through the screen's own all-words card renderers: one for the normal layout and one for the wide layout. Then recomposition keeps working once the screen helpers are brought together.

Today the class is a Function2 with two branches picked by $switching_field. Each branch rebuilds the flags with P.d_2.X($icon | 1), checks that $textCount is not null, and calls back into a composable. It passes the captured DataScreen1, the view model, the $label function, the composer slot and the updated flags. The captured view model is typed as SpeechViewModel, and the targets are M4.a_2.W and M4.a_2.g. The rest of the data screen is moving to SettingsViewModel, and its shared composables now live in app.ui.ScreenHelpersKt. So the field, the constructor parameter and both call targets have to move together, or the types will not line up. I keep the constructor parameter name speechViewModel and the argument order unchanged, so callers that build this lambda only need their argument type updated. Every construction site still needs a look to confirm it passes a SettingsViewModel.

I map the first branch to allWordsCard and the default branch to allWordsCardWide. The call shape stays the same: same captured values, same slot, same flags. Recomposition should still use the values as they were at capture time. A test should check that each $switching_field value reaches the right renderer. Since every value other than the first case falls to the default, that includes values such as negatives. It should also check that the flags passed on are P.d_2.X of $icon with the low bit set, and that a null DataScreen1 fails the null check before anything is drawn.